The monitoring switch item binding in ab.damumed.databinding still finds its child views with a custom helper from viewlib. The other binding classes are moving to the standard AndroidX view-binding lookup, and this class should do the same so that child-view resolution is consistent everywhere.

MonitoringSwitchItemBinding's bind method casts rootView to the LinearLayout registrationItem. It then resolves switch_yes_no as a SwitchCompat and txt_field_validation as a TextView through ViewFinder.findChildViewById. Before each lookup it sets id to that view's id, and if either result is null it breaks out of the missingId block, so id still names the view that was not found. The lookups rely on the viewlib import and not on androidx.viewbinding. The sibling binding classes are dropping that dependency in the same way, including the Registration and Profile ones that call ViewFinder.findView.

The call already has the same shape as ViewBindings.findChildViewById, which takes a root view and an id. So I only swap the import and the two call sites. The casts, the null checks, the id bookkeeping and the missingId control flow stay exactly as they are. Other files probably still import viewlib and need a look, and the build has to declare the androidx.viewbinding dependency. A test should bind a layout that is missing txt_field_validation and check that the failure still reports that id, then bind a complete layout and check that both fields are non-null.